The event-map tests label their scenarios with bare internal job numbers ("job 9", "job 14") in the class description and the section dividers. Those numbers mean nothing to someone reading the test on its own. The comments should describe each group by what it covers, the boss route of maps 157-159 and the raid/arena joins of maps 110/111, so the file reads clearly without outside context.

The class javadoc of EventMapTest names the boss route of maps 157-159 as "job 9" and the raid/arena joins of maps 110/111 as "job 14". The two section divider comments open with the same numbers. Each of these places already says in plain words what the scenario is: the boss route of maps 157-159, and the raid and arena joins of maps 110/111. So the numbers add nothing, and they tie the test to a numbering that readers may not know. I plan to drop the parenthetical job numbers and the "job N:" prefixes and keep the descriptive text as it is. Renaming anything or restructuring the sections is not needed, because no behaviour changes.

The method javadoc under the first divider still begins "Job 9:" and needs a look for consistency. Other files do not change, though they probably carry similar references. Since this is comment-only, no test needs to pin anything down. The suite should simply compile and run as before.